The address-form screens no longer build against the current address and flyknit libraries. The address library now calls its state model `State`, not `State2`. The `StateViewModel` base class now expects subclasses to supply their initial-state callable and reducer by overriding the `getInitialStateCallable()` and `getReducer()` methods. The main address form view model has to compile against both again, with no change to what it does. Its internals, such as the address data, the form interactor and the event stream, also need to be reachable from outside the class and module, including from tests.

Today `MainAddressFormViewModel` is an internal class. It imports `com.nortevan.address.State2` and uses that type in many places: the `isStateOptionalOrNoStates` helper, several `Intent` subclasses (`CountryIsSelected`, `DataLoaded`, `StateSelected`, `StateChanged` and the save intent), and the `state` and `availableStates` fields of `ViewState`. It provides `initialStateCallable` and `reducer` as overridden `val` properties. Its constructor dependencies `addressData` and `mainAddressFormContext` are private, and so is its `eventsSubject`.

The cause is outside this file. The address library now uses the name `State`, and `StateViewModel` now exposes `getInitialStateCallable()` and `getReducer()` as overridable functions, not properties. Neither old form resolves any more. The sibling view models have the same problem: the China address form, state selection, the ID photo cropper and the contest winner screen. I am fixing them the same way, so every `StateViewModel` subclass compiles against the new contract at once.

For the type rename, I am swapping the import and every `State2` use in place. I am not adding a typealias, because that would hide the new library name and would only need removing later. For the base class, I am overriding the two getters as functions and keeping the bodies exactly as they are. The reducer still resets `isUpdate` on every intent except `DataLoaded`, and the initial state still comes from `createInitialState()`. The visibility changes are deliberate. The class loses `internal`, and `addressData`, `mainAddressFormContext` and `eventsSubject` become public vals. This is probably so that callers in other modules, and tests, can reach them. `addressType` stays private.

One subtle point is the initial state. With the old `val`, one `Callable` was built once. Now each call to `getInitialStateCallable()` returns a fresh `Callable`. Creating a `Callable` does nothing by itself; `createInitialState()`, with its `saveCountry2` side effect, still runs only when the `Callable` is invoked. I still need to check that the base class fetches and invokes the callable only once per lifetime, or `saveCountry2` could run more than once. Each `getReducer()` call also builds a new lambda, which is harmless because the reducer holds no state.

Making `eventsSubject` public also matters. The existing comment says `hide()` is there so that subscribers cannot cast the stream back to the subject and emit into it. That still holds for the stream itself, but any caller holding the view model can now reach the subject directly. I am accepting that exposure as part of this change and leaving the comment in place, since it still accurately describes what `hide()` does. Beyond this file, the views and factories that build these view models, and anything that pattern-matches on `State2`, need a look. The winner and cropper files also contain some odd calls whose meaning is unclear; their owners should confirm those still compile.

Tests should pin down behaviour rather than structure. The reducer should leave `isUpdate` as `createInitialState` set it on `DataLoaded`, and set it to false for every other intent, including ones that fall to the else branch. `isStateOptionalOrNoStates` should return true for any ISO code when given an empty list of `State`. The initial state should be built only when the callable is invoked. A test that subscribes to `bindEvents()` should confirm that events pushed through `eventsSubject` arrive unchanged.